Several activities read poorly. One-use local variables sit between a getter and the call that uses it, and flags with generic names like "flag", or parameters named "arg0", say nothing about what they hold. In the nickname settings screen, the success handler's return variable and the nickname-loading code should say what they mean, with no change in behaviour. This makes the code easier to maintain.

In NicknameSettingActivity, getData stores UserUtils.getNickname(this) in a local called name and passes it on once. Inlining it loses nothing. The anonymous MgqDataHandler's onSuccess builds a boolean called flag. It starts false and becomes true only after super.onSuccess accepts the body and the user update, the "修改成功" toast and finish() all complete without an exception. Then it is returned. I'm renaming it to result so the name says it is the handler's return value. It matches the same rename in PersonalInfoActivity's avatar handler, where flag also becomes result.

Both edits are pure renames or inlines. The order of the calls stays the same. So does the exception path, which still shows "修改失败,请稍后重试" and returns false. I'm keeping the existing comments because they still describe the logic. A test only needs to confirm that success returns true and finishes the activity, and that a rejected body or a thrown exception returns false.